In the word quiz, every correct tap starts a new success or drop sound. The old player is only released if it is still playing. Once a clip has finished, that player is dropped without being freed, and the tap sounds are never freed either. Over a long session these unreleased players pile up. Every sound player the quiz creates should be freed once it is no longer needed.

Today, when a piece is matched, the layout checks `media.isPlaying()` and only then calls `stop()` and `release()` before creating the next success or drop player. A clip that has already ended fails that check, so its player is overwritten but never released. The click sound is created, started and forgotten. I'll keep `stop()` behind the playing check but call `release()` unconditionally. For the click sound, which nothing else references, I'll have it release itself from an `OnCompletionListener`. Stopping or releasing it elsewhere would need a field that the code doesn't keep.

The quiz test should tap the pieces with pauses between them, so earlier clips have time to finish and the not-playing path is the one that runs. Before each tap it grabs whichever player was created last, probably from the test's tracked `players`. After every tap but the first, it asserts that player's shadow state is END. The first tap is skipped because what came before it is unclear to me.